Java code in the GL layer, such as the texture-info class that uploads bitmaps, calls GL helpers as static methods on GlUtils2. The helpers exist only as top-level Kotlin functions and extensions, so those Java calls have nothing to bind to. The duration helpers in the same file also depend on a time-unit wrapper type that exposes a `.unit` property. Both problems need fixing so the module compiles and Java and Kotlin callers share one implementation. The texture, colour and error-check behaviour, and the existing duration conversion rules, must stay the same.

This file holds top-level Kotlin GL helpers: `checkGlError`, `genTextureId`, the `Bitmap.loadTexture` extension, the `Int.getColor` and `IntArray.convertIntColorToRGBFloat` colour helpers, `uploadFloatTexture` and `createFloatTexture`. It also has two duration helpers that take a `TimeUnitWrapper` and read `.unit` to get a `java.util.concurrent.TimeUnit`. `scaleDuration` multiplies by `targetUnit.unit.convert(1, sourceUnit.unit)` when that factor is positive. When the factor is 0 it divides by the reverse factor so fractions survive, which turns 1500 ms into 1.5 s. `convertDuration` returns the truncated Long.

For the duration side, I plan to import `kotlin.time.DurationUnit` under the alias `TimeUnitWrapper`, so the signatures keep their name, and switch `.unit` to `toTimeUnit()`. This keeps the same `TimeUnit.convert` arithmetic, so the zero-factor branch and the truncation in `convertDuration` behave as before. I need to check that every call site passes a value that fits `DurationUnit`.

For Java, I could rename the file facade with `@file:JvmName`, and Java would then see the extension as a plain static `loadTexture(Bitmap, int, boolean)` with the receiver as its first parameter. Some names also differ from what Java expects: `genTexture` against `genTextureId`, and `colorToFloatArray` against `getColor`. Instead I'll add a `GlUtils2` class whose companion exposes `@JvmStatic` forwarders. It has to be a class, not an object, because start-up keeps one instance in a holder. Inside the companion, a forwarder with the same name as the top-level function would resolve to itself and recurse. So `checkGlError`, `uploadFloatTexture` and `createFloatTexture` must call the top-level functions by their package-qualified names (`app.gl.…`). The renamed forwarders can call their targets directly. I also need to check that the boolean Java passes to `loadTexture` means what the extension's parameter means, since the Java side names it `isMipmap` and the extension calls it `recycle`.

Tests should check four things. Java can call `GlUtils2.loadTexture` and `GlUtils2.checkGlError` statically. Each forwarder returns the same result as the function it wraps. `scaleDuration(1500, MILLISECONDS, SECONDS)` gives 1.5, and seconds to milliseconds multiplies as before. `convertDuration` still truncates, so 1500 ms becomes 1 s.